The remark-editing screen parses the user info it gets back through a `json.JsonUtil` helper. That helper is being dropped across the app in favour of the fastjson library already used elsewhere. The screen should keep building `SearchUserBean` and refreshing the Rong user cache exactly as it does today, but without depending on that helper.

When the info request succeeds with code 0 and a non-empty `info` array, `EditNameRemarksActivity` turns `info[0]` into a `SearchUserBean`. It does this through `JsonUtil.getJSONObject` and `JsonUtil.toJavaObject`. It then builds a Rong `UserInfo` from the remark name, the remark and the avatar, stores the bean in extra through Gson, and refreshes the cache. The other call sites use `JsonUtil.parseObject` or `toBean(parse(...))`, so the wrapper's API is inconsistent, and it is being replaced project-wide.

I'll swap the import for `com.alibaba.fastjson.JSON` and use `JSON.toJavaObject(JSON.parseObject(info[0]), SearchUserBean.class)`. That matches the form now used in `ConversationIMListManager` and `ChatListViewHolder`. The one-step `JSON.parseObject(String, Class)` would also work, but matching the siblings keeps things uniform. Behaviour should stay the same, as long as fastjson maps the fields the same way, `avatar` especially, since `Uri.parse` needs it. Fastjson should probably also be on this module's dependencies, which still needs a check. A test should feed a sample `info[0]` and check that the cached `UserInfo` carries the expected avatar and the bean in extra.